Typing quickly in the search overlay should drop earlier suggestion lookups that are still waiting in the shared HTTP client's queue. It does not. When the queue holds any calls, fetching suggestions for a new query fails instead of cancelling them. When the queue is empty, nothing is cancelled. Stale lookups pile up, and the overlay can lose suggestions altogether. Before each new fetch, queued suggestion requests should be cancelled. Unrelated queued requests must be left alone. The suggestions fetcher should also use the standard OkHttp client API and not the unclear wrapper types it relies on now.

Right now `SearchSuggestionsFetcher` builds its request by putting a "SEARCH_SUGGESTIONS" entry straight into `builder.tags`, and first swaps in a `LinkedHashMap` when the map is empty. It runs the request through `Calls.newCall(client, request)` on an `HttpClient` from the `u8` package. The cancel step in `fetch()` takes the dispatcher's lock and walks `dispatcher.queuedCalls`, but adds `null` to the list for every queued `AsyncCall`. The later loop then calls `call.request()` on each entry. With one or more calls queued, that throws a NullPointerException before any suggestion is fetched. With none queued, the loop does nothing. So the cancellation has never worked, and it breaks the fetch exactly when it is needed.

I am moving the file onto okhttp3 itself: `OkHttpClient`, `client.newCall(request).execute().body()`, `client.dispatcher()` and `dispatcher.queuedCalls()`. That gives me real `Call` objects to keep in the snapshot. I could repair the `null` placeholder inside the current wrapper by pulling the call out of each `AsyncCall`, but the wrapper's tag map and static `Calls` helper are odd to work with. OkHttp's public `builder.tag(Object)` stores the value under `Object.class`, and `request().tag()` reads it back from there, so the tag string keeps the same meaning for `fetch()`. The `Logger` import moves to `logging.Logger`. `HttpClientHolder.getClient()` probably has to return `OkHttpClient` now, and I still need to check it and any other callers of the old types.

On edge cases: a queued request with no tag gives `null` from `tag()`, and `"SEARCH_SUGGESTIONS".equals(null)` is false, so that request is not touched. Only queued calls are looked at. A suggestion call already running keeps going, as before. OkHttp's `queuedCalls()` already returns a snapshot under the dispatcher's lock, so the outer `synchronized` block is no longer strictly needed. It is harmless, though, and I leave it with the unmodifiable copy. The body is still closed through try-with-resources, and a missing body still comes back as null.

A test should hold the dispatcher at its limit so calls queue up. It should queue one request tagged "SEARCH_SUGGESTIONS" and one untagged, then run `fetch()` for a new query. Afterwards the tagged call must be cancelled, the untagged one must not be, and no exception may escape. A second case should confirm that `fetch()` still works with an empty queue and returns the body text, or null when there is no body.